The rewarded-ad failure callback logs through an unclear helper, `a_2.w` from `c.b.b.a`. The other ad and billing listeners are also moving off it. This listener should log the same failure message through the app's shared logging utility, `app.util.Log2`, so all listeners log consistently.

Right now `RewardedAdListener`, in its ad-error callback, hides the activity's progress bar and shows the "Show Ads Failed. Try again latter!" toast. It then calls `a_2.w` with the "HideImageNVideo: " tag, the "OnFailedToReceivedAd" text and the class's simple name. That helper's name says nothing about what it does. The sibling listeners, `StartAppAdListener`, `InAppPurchaseChecker` and `BillingListener`, are being pointed at `app.util.Log2.log` with the same three arguments, so this file should follow.

The fix is only a swap of the import and the call. The arguments stay identical so the log output keeps the same tag and text. I am not touching the toast text or the progress-bar handling. I still need to confirm that `Log2.log` takes three strings in the same order as `a_2.w`. I also need to check whether anything else still imports `c.b.b.a.a_2` before deciding whether it can go. A test should fire the error callback and check that the progress bar is gone, the toast appears, and one log call goes out with those three values.